Each test helper class carries its own copy of the same UI plumbing. SignedUpUser has a "first visible view of a type" finder, CourseScreens has a text finder, and both have their own launcher sign-up sequence. The copies are starting to drift, for example the TERMS_VERSION values differ. The Robolectric tests should share one copy of these helpers, so every screen test signs up and finds views the same way.

Today SignedUpUser.find walks the view tree depth-first and returns the first view that is an instance of the type and is VISIBLE. The photos-tab test uses it four times: once to select the photos item on the BottomNavigationView, and three times to wait for and grab the RecyclerView with a PhotoAdapter. SignedUpUser.startMain also repeats the splash sign-up that CourseScreens.signUp does. The two versions set different TERMS_VERSION values ("2" and "1"), and SignedUpUser's also waits for the next started activity.

I'm moving find, findText and the sign-up into AppRunner, which every test package already imports. That is better than having one helper class call into the other's package-private helpers. startMain becomes a thin wrapper around AppRunner.signUp(). The shared find has to keep the same visibility rule, or tab lookups could grab a hidden RecyclerView from an inactive tab. Every caller needs updating: this test, SavePhotosTest, PhotoPagerTest, AlbumDetailTest, showTab, and the CourseScreens text lookups. The existing tests are the check. The photos tab should still find its PhotoAdapter list and page by date, with no new assertions.